The GRN form crashes while loading item details when a detail record has no HSN/SAC code, because the missing value is trimmed directly. Items without an HSN/SAC code should still load into the form, with the HSN number simply left empty.

In GRNFormActivity, while building each item model from a detail form model, the code copies fields across and calls trim() on getHsnSacCode() before passing it to setHSNNo. When the source has no HSN/SAC code, that getter probably returns null, so trim() throws a NullPointerException and the whole item list fails to load. I will guard that one call with a null check. When the code is present it is trimmed as before. When it is absent, null is passed to setHSNNo rather than an empty string, so downstream code can still tell "no code" apart from a blank one.

Item name and unit name get the same direct trim() treatment. I am leaving them alone for now because the missing HSN code is the case at hand. They still need a look. Any code that later reads the HSN number and assumes it is non-null also needs checking. A test should feed a detail record with a null HSN/SAC code and confirm the item loads with a null HSN number. It should also check that a padded code comes through trimmed.